The WhatsApp share handler in ShareNavigationClickListener passes bare integer literals where Android framework constants are meant: a 0 for the toast duration and a 1 for the intent flag. Readers need comments to decode them. Behavior must stay exactly the same, but these call sites should say what they mean.

Right now, when WhatsApp isn't installed, the listener calls Toast.makeText with a literal 0 and a comment explaining that 0 is Toast.LENGTH_SHORT. In the share path it calls intent.addFlags(1), with a comment noting that 1 is FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the photo URI. Both values match the framework constants, so nothing is broken. The trouble is that the meaning sits in comments instead of in the code, which makes review harder. It also invites mistakes if someone later tweaks a number.

I'll swap in Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. The first comment then becomes redundant and goes. The comment above addFlags still refers to "1", so it probably needs rewording too. Since the constants hold the same values, behavior is unchanged. There's nothing new to test beyond confirming that the toast and the share intent's flags stay as they are. Other similar listeners may have the same pattern and are worth a look.